When computing, merging or correlating GUIDs fails in WebSphereDeploymentManagerJdo, the error is only logged. Persisting then goes ahead with a null or partially built guidMap. That can store objects with wrong or missing keys. The failure should reach the caller, and nothing should be persisted in that case.

Right now the try block calls namingUtil.computeGuidResults, an optional merge when reconciliation enhancements and merge are enabled, and correlateGuids. It catches Throwable and logs "Jdo.E.4". Control then falls through to persistJdo(obj, guidMap, ctx, ...). If computeGuidResults itself threw, guidMap is still null. If a later step threw, guidMap holds unmerged or uncorrelated results. Either way the persist and the pending updates after it work on bad keys. The same swallow-and-continue pattern appears in many sibling Jdo classes, so I want the same fix in all of them.

I will keep the existing log call so the original stack trace is still recorded. After it I will throw a MissingKeyException with the same localized "Jdo.E.4" message, which stops execution before persistJdo. That seems better than adding a null check on guidMap, which would miss the partial-map case. I will also replace the comment that describes the old behaviour. A test should force computeGuidResults, the merge or correlateGuids to fail and check that MissingKeyException reaches the caller and that persistJdo never runs. Callers probably need a look to confirm they handle MissingKeyException.